Several fragments and jobs talk to the API client's job queue through single-letter calls such as `a(...)` and through types from a package named `d.a.a.a` whose purpose is unclear. Reading the code, nobody can tell whether a call enqueues or cancels work. The calls should use the job queue library's own readable API (`addJobInBackground`, `cancelJobsInBackground`, `TagConstraint`), with the same behaviour.

In this fragment, `fetchDivisions` checks `enableDivisions` in the community settings. If it is set, it enqueues a `GetDivisionsJob` tagged with `DIVISIONS_FRAGMENT_TAG`, using `getApiClient().a(job)`. `onStop` cancels pending work through another overload, `a(null, d.a.a.a.s.ANY, DIVISIONS_FRAGMENT_TAG)`. Both operations share the name `a`, so only the argument list tells "add" apart from "cancel". The fully qualified `d.a.a.a.s` gives no hint that it is a tag constraint. I will switch to `addJobInBackground` and `cancelJobsInBackground`, import `com.birbit.android.jobqueue.TagConstraint`, and keep every argument the same: a null callback, the ANY constraint and the same tag. Keeping them means the lifecycle behaviour does not move.

The same pattern appears in other places. FeedFragment, ViewDiscussionLikesFragment and NotificationTaskFragment get the same treatment. In NotificationTaskFragment, `new d.a.a.a.o(0)` becomes `new Params(0)`. TypeAheadJob chains a cancel with `ALL` into an add, and that ordering has to stay intact. I still need to confirm that the type returned by `getApiClient()` really exposes these named methods. A test should check two things: `onStop` cancels jobs carrying the fragment tag, and `fetchDivisions` enqueues only when divisions are enabled.